The order presenters, the order list among them, talk to the HTTP layer through unclear short-named types and methods such as u_2, b_2, t_2, b(), A() and a(). Nobody reading or changing these classes can tell from them which client object is in hand, how a call is queued, or how the response body is pulled out. The wanted outcome is for this code to speak in terms of the Retrofit client it actually uses, with clear names, while fetch behaviour stays exactly as it is today. That makes the presenters readable and maintainable again.

Right now OrderListPresenter.fetch gets a u_2 from ApiClientFactory.createApi and calls b(OrderService2.class).listOrders(...) on it to get a b_2<OrderListResponse>. It queues that with A(...), and in onSuccess it hands resp.a() from a t_2 to handleResponse. From how they are used, these behave like Retrofit's Retrofit, Call and Response, and like the create, enqueue and body methods. So I mean to refer to those types and methods by their real Retrofit names: Retrofit, Call and Response, with create, enqueue and body.

I'm not wrapping the short names behind an adapter, since that would only add a layer over the library's own names. The search criteria, the response fields string, showProgress, addCall and the hideProgress calls in both callbacks stay as they are. Only the types and method names change. The same swap applies to the other order presenters, the two summaries, add and submit, which all share this pattern. Still to check: ApiClientFactory.createApi has to declare that it returns Retrofit, ApiCallback's onSuccess has to take a Response, and BaseTask.addCall has to accept a Call, or none of this compiles. Those probably change alongside it and need a look.

One edge case is a non-2xx reply. There, body() is null, so handleResponse may get null, as it probably could already with a(). I'm not changing that. A test should feed a stubbed OrderListResponse through the callback and check that handleResponse receives the body and that progress is hidden on both success and failure.